The conversation page fragment crashes in a few lifecycle edge cases. If its view-setup path runs a second time, registering with EventBus throws because the fragment is already subscribed. The callback that creates a live session can arrive after the fragment has detached. The certification check also breaks when no user is logged in. The page should survive all three cases quietly instead of crashing.

The view setup grabs mMessageListLayout, calls EventBus.getDefault().register(this) unconditionally, then wires up the swipe refresh listener. The unregister lives in onDestroy, per the comment, so the view can be rebuilt while the fragment instance lives on, for example from the back stack. A second register on the same subscriber makes EventBus throw. I'll guard the register with isRegistered instead of moving it to onCreate, so the existing pairing with onDestroy and the stated intent stay as they are.

The onSuccess of IMLiveNetUtil.createLiveSession goes on to build a ChatInfo and probably starts the chat screen with getContext(). If the fragment has detached by then, that context is null, so I'll return early when getContext() is null. In isCertfication, getLoginService().getUserInfo() may return null after logout, and dereferencing docAccountId or tenantId would crash, so I'll bail out there too. Tests should cover recreating the view without destroying the fragment, a live-session success arriving after detach, and calling isCertfication with no user info.